The cache directories screen passes raw numeric resource IDs for three user-facing messages: the move-failure error, the toast when only one storage location exists, and the toast when the chosen location lacks free space. These literals are unreadable and break silently if resource IDs shift between builds. The messages should resolve to the correct strings by name, so the code is clear and keeps working across builds.

Right now `handleMoveState` calls `LoadingErrorView.showErrorState$default` with the literal 2132017222. The directory-list handler shows a toast with 2132017223 when fewer than two items come back, before it navigates up. The selection path shows a toast with 2132017224 when `getFreeSpace()` is under 104857600 bytes. Those integers are only valid for one particular generated resource table. If any string is added or removed, aapt can renumber them, and the screen would then show the wrong text or crash with a missing resource. I am replacing them with symbolic references from the app's `R` class in `org.velvetec.android`, which the file does not import yet. I use the names `cache_directory_move_error`, `cache_directory_single` and `cache_directory_no_space`, because they say what each message means.

I could declare local constants holding the same numbers, but that keeps the same fragility, so real `R.string` fields are the right fix. I still need to check that these three string entries exist in the resources with the intended wording, and that `R` in that package is the one that owns them. I leave the rest alone: the other arguments, the 100 MiB threshold and the navigation behaviour. A test should check that each scenario shows the expected message text: a move failure, a single directory, and a location with too little free space.